The shared Gson helper in the utils adapter package is named ThtGosn, a transposed misspelling of "Gson". Every network model class (goods publishing, goods detail, home, cart, topics, brokerage, pick-up and others) imports and calls it under that name. The typo makes the helper hard to find by search, invites new code to repeat the mistake, and looks sloppy in a class used almost everywhere. The helper should be renamed to the correct spelling across the codebase. JSON parsing behaviour must stay exactly as it is today, and the project must still compile.

In this goods-publishing model, each successful response is checked with getState() == 1. Its jsonDatas is then parsed through ThtGosn.genGson().fromJson with a TypeToken. One call builds an ArrayList of TorratoGoodsModel, two build a single TorratoGoodsModel, and one builds a TGoodsShareModel. The only problem is the helper's misspelled name. Nothing about how it parses is wrong.

Callers name the class directly through its import in the utils.adapter package. That means I can't rename only the class file. Every import and every static call site has to change along with it, or the build breaks. GoodDetailModel, HomeModel, ShoppingCartModel, TopicModel, BrokerageModel and PickUpGoodsModel use the same pattern. There are probably more model classes I still need to find with a project-wide search for "ThtGosn". Searching for the name rather than the import also catches any fully qualified uses. I considered keeping a deprecated ThtGosn that delegates to the new class, which would let callers migrate gradually. I'm rejecting it because every caller lives in this project, so a clean rename in one pass is simpler and leaves no misspelled name behind.

Within this file, the existing comments about array versus single-object payloads stay accurate, because every TypeToken and target type stays as it is. I'll update only the class reference, so genGson and whatever adapters it registers behave identically. I should check whether anything finds the class by name at runtime, such as reflection, ProGuard keep rules or strings in resources. I don't expect any, but a rename would silently break those. Case-insensitive filesystems can also struggle with renames. This one changes letter order rather than only case, so that risk is small.

There's no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. If the project has parsing tests for these models, they should still pass unchanged. One that feeds a known JSON array into the list endpoint and a single object into the detail endpoint would confirm the renamed helper produces the same objects.